Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember what those sentinels mean. The sizing should read as named MATCH_PARENT / WRAP_CONTENT values so layouts are easier to check and maintain, with no change in behaviour.

In LiveEffectSettingActivity, the list is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1), which means full width and a weighted height. The effect view goes into the tools column with width -1 and a fixed height of 200. The -1 is the MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern shows up in many other activities and views, in Java and in Kotlin, and with FrameLayout and RecyclerView params as well. I'm replacing each bare sentinel with the named constant. Literal values that aren't sentinels stay as they are: the 0 height and weight 1 that give the list the leftover space, and the 200 and 300 pixel heights.

One small cleanup: the effectView call spells out android.widget.LinearLayout.LayoutParams. The file already uses the simple LinearLayout name for root, so I can use that here too. The tools container is still created and oriented with the fully qualified name; that's the same class and I leave it alone. Because the constants resolve to the same ints, measured sizes don't change, and no new test is needed beyond checking that the screens still lay out as before.